CompositeLambda and the other two-argument composable lambdas extend l4.h_2 and implement k4.e_2, with the call entry point named k. These names are unclear. They keep the classes from reading as, or being used as, ordinary Kotlin function values. I want these lambdas to be plain Kotlin two-argument functions that callers invoke the normal way. Their behaviour, including the per-case dispatch and the composer skip rules, must stay exactly as it is. The same should hold for the related one- and zero-argument function types they touch.

CompositeLambda currently extends l4.h_2(2) and implements k4.e_2. Its body lives in an override named k(first, second), which chooses its behaviour by case. Inside, a list of contents is walked, and each entry is cast to k4.e_2 and called as content.k(core, 0). The arity passed to the base constructor is 2, which matches k. Because of this, nothing outside the project's own code can treat the class as a Function2, and every call site has to know the odd method name.

The fix is to rebase the class on kotlin.jvm.internal.Lambda with arity 2 and implement Function2<Any?, Any?, Any?>. The override becomes invoke, and the content cast and call become content(core, 0). I am keeping the arity and the argument order (composer first, changed flags second), so the dispatch and the skip checks run the same. I could add a thin adapter that wraps the old k in an invoke, but that leaves two names for one entry point and still keeps the unclear base type. Replacing them outright is cleaner.

The same swap has to go everywhere these types appear. ContentComposable, ContentWrapper, DelegatingComposable, i_2, SearchLambda, y_2 and StateBoundContent are affected. In StateBoundContent, k4.a_2 and its c() become Function0 and invoke(). In SearchLambda, a k4.c_2 cast becomes Function1. In y_2, PickerScreenContent's j becomes an invoke call. Any leftover cast to k4.e_2 or call to k would break, so those need a sweep. A test should invoke a few cases through the Function2 interface and check they produce the same effects and return value as before, including the skip path.